The dark-mode test on the settings screen only checks that the switch stays on after the activity restarts. It never checks that the screen actually looks dark. Without that, a regression could flip the night-mode flag and configuration while the settings page still shows a light background or dark, unreadable text. The test should confirm the visible colours really follow dark mode.

Right now the restart test in SettingsAndMenuTest checks three things. It asserts that AppCompatDelegate reports MODE_NIGHT_YES. It asserts that the restarted activity's configuration carries UI_MODE_NIGHT_YES. It asserts that switchDarkMode is checked. All three are state, and none of them is appearance. If the settings layout hard-codes colours instead of pulling them from night-aware resources, every assertion still passes while the user sees a light screen. I want the test to pin down what is actually drawn: the fragment's root background is dark, and its text is light.

I'll read the root view's background as a ColorDrawable and check that its luminance, via ColorUtils.calculateLuminance, is below 0.1. For the text I'll check the title and currentTime for luminance above 0.6. The title has no id of its own here, so I'll reach it as the second child of settingTopLayout. That is fragile if the header layout gets reordered, so it's probably worth a look.

Using luminance thresholds rather than exact colour values keeps the test from breaking on small palette tweaks. The cast to ColorDrawable assumes the root background is a plain colour. If it is a shape or a themed drawable, the test will fail with a ClassCastException, and that needs checking. The assertions also use ColorDrawable, ViewGroup and ColorUtils, so the test file needs those imports.